The list chooser dialog returns only the picked index and the echoed action tag. The order detail screen matches its actions by their label, not by position, so it cannot tell which action was picked. The result should also carry the chosen label.

Today ChoiceDialog's onItemClick returns two extras: POSITION, the index into the DATA labels, and ACTION, echoed from the launching intent. A caller that builds its action list conditionally, as the order detail probably does, cannot map an index back to an action. It would have to rebuild the same list in the same order. Matching by label is less fragile, so I'll put the label itself in the result as a STRING extra, read as items[position]. The position comes from the clicked row, so it should always be a valid index into items. That still needs a check against how the adapter reports clicks.

POSITION and ACTION stay as they are, so existing callers are unaffected. I also need to update the class comment that lists the result extras. The order detail's result handler has to change to read STRING. A test should open the dialog with known labels, click one row, and check that POSITION, STRING and ACTION all match that row.